Interstitial ads on the processing screen can appear more than once for free users. When showAdIfFree is reached several times in quick succession, each call can start its own ad run before any of them marks the screen busy. Progress updates can also be handled out of order, so the status the user sees may jump backwards. Finally, whether a native ad may be shown is lost when the activity is recreated, such as on rotation. The ad should start at most once per run, progress should follow the order of the messages, and that setting should survive recreation.

Right now showAdIfFree checks `busy`, the user type and whether the progress dialog is showing, then calls showAdThenProcess. Nothing sets `busy` at that point. It is only set when the delayed interstitial is about to show, so two calls arriving before then both pass the check. I will make the method synchronized and set `busy = true` inside the guarded branch, before calling showAdThenProcess. This makes the check and the claim a single step. publishResult or setBusy(false) still clear the flag, as the field comment says, and I will update that comment to mention the new place where the flag is set. It is still worth checking that every path out of showAdThenProcess, including a failed or skipped ad, reaches one of those two. Otherwise the flag stays set and no later ad shows.

In onProgress, each message is parsed inside a new "ADProgress" thread started with start(). Separate threads give no ordering, so a later message can be handled before an earlier one. Calling run() instead runs the Runnable on the caller's thread, in the order the messages arrive. A single-thread executor would also keep the order, but it adds state to manage. The cost of run() is that parsing now happens on whichever thread calls onProgress. If that is the main thread, the parsing work needs a look. I will rewrite the comment to match the new behaviour.

canShowNativeAd is saved only in the two-argument onSaveInstanceState. That overload is probably called only for persistable activities, so the value is lost on an ordinary recreation. I will add the one-argument override that writes the same key. A test should check that rapid repeated calls start one ad run, that progress is handled in order, and that the flag is restored after a configuration change.